Finishing a stocktake and scanning a device into an open stocktake from the import screen need to run on the same runner the screen already uses for its product and return actions. Completing should reset busy/active-stocktake state and refresh worklists; scanning should show the result, clear the input and reload lists.

StocktakeLaunch has two branches. Variant 0 starts a StocktakeTask on `screenState.tasks` without checking anything. The default branch starts a StocktakeEntryTask on the same `tasks` runner, but only when a stocktake is present and `X4.l_2.C` does not hold for the typed input (C is unclear, probably a blank check). My plan is to start both jobs through `products`, the runner ImportScreenState already uses for StockActionRunner jobs. I still need to check whether `tasks` and StocktakeTask still make sense. Adding a separate job class for completion would duplicate what StockActionRunner already does. So I give StockActionRunner a constructor that takes the same argument order variant 0 passes: api, stocktake, holder, the two states, a null continuation and 11. It wraps `completeStocktake`, and it casts the states to the Boolean busy flag and the nullable active Stocktake.

The scan job moves into its own StocktakeEntryTask. It calls `scanStocktakeDevice` via `api.scanStocktake` with the trimmed identifier, stores the result, clears the input and calls `holder.onResult()`. The null continuation is ignored. The guard in the default branch stays as it is. Tests should pin three things. Variant 0 finishes the stocktake and refreshes worklists. A scan with a valid identifier updates the result, empties the input and reloads lists. Nothing is launched when the stocktake is null or C holds for the input.